Saving a separated (publication) graph fails when the general graph or author graph has not been loaded yet. Marker lookup assumes every graph set is present, so a publication that declares its own marker cannot be saved early in a session. Saving should work, and the saved output should keep the publication's own marker, without first loading the other graph sets.

In AnnotationProject, findMarker looks for a marker id in the project markers first, then in ggGraphSet, authorGraphSet and separatedGraphSet, calling getProperty("LOCALE_MARKERS") on each. Those three sets start out null and are filled only by their loaders, and the field comment even warns that authorGraphSet must be loaded before markers are searched. A publication graph can be loaded, edited and saved before the general graph, so the save probably reaches findMarker with ggGraphSet still null and fails. I could require callers to load every set first, but that ties saving to an order of loading that users do not control. It is simpler to have findMarker skip any set that is not loaded: use a null-guarded ternary that gives a null markerprop, which the existing null check already handles. The search order stays the same, and the field comment and the javadoc need updating to match.

The test opens annotations.cogxml, updates a SeparatedGraphView, loads a publication whose support adds marker doc-report, then edits and saves on the EDT. It should check that the saved string is not null and still contains the doc-report marker declaration.